The ButterKnife view injector for the password-change screen casts each castView result explicitly to EditText and imports that widget class. Its sibling injectors also carry casts that the finder's return type already covers. The screen should bind its three password fields and the OK button exactly as it does now, without those casts or the extra import.

Right now inject looks up et_psd, et_psdNew and et_psdNews with findRequiredView, then assigns each one through finder.castView wrapped in an explicit (EditText) cast. That is why android.widget.EditText is imported. In the other injectors I'm touching, castView's result is likewise wrapped in explicit casts before it is assigned to typed fields like TextView, Button, ListView or FrameLayout. Those casts aren't needed, because castView is generic and infers its return type from the target field. So the cast here is redundant, and dropping it lets the EditText import go too. The behaviour stays the same: each field still gets the same view, and castView still receives the same id and description.

I'm keeping the change to casts and imports. The findRequiredView calls, the error strings and the btnOk click binding through DebouncingOnClickListener stay as they are. I'll probably apply the same cleanup to every sibling injector so they all match, including the redundant (View) casts on findRequiredView in the fragment injectors. A build that compiles cleanly is the main check. Beyond that, a quick run of the screen should confirm the three fields still bind.